The activity's discovered-device fields are named with unclear "2" suffixes: deviceNames2, deviceAddresses2, devices2. The same goes for bluetoothEnabled2 and a few other opaque names. Readers of the scan, receiver and drawing code can't tell what these hold. Give them descriptive names everywhere they are used, with no change in behaviour.

The activity keeps the classic-discovery results in three parallel arrays of size MAX_ELEMENTS, with itemCount as the number of filled slots. BluetoothEventReceiver appends to them after its duplicate check. ArduinoSketchWriter reads the names and addresses to draw the device rows. The "2" suffix says nothing, and drawWifiDevices even draws the LE list (deviceCount rows) from the same arrays. So I'm renaming them to foundDeviceNames, foundDeviceAddresses and foundDevices. A name tied to how the list is filled would mislead in that LE path; "found" covers both. In the same pass I'm also fixing other unclear fields, such as bluetoothEnabled2 → bluetoothEnabled, and alphaRc/scaleJc → knobScale/knobBitmapSize, which match what onLayout assigns.

The fields are public and read from other classes and tests, so every reference has to move together. That includes the javadoc on drawWifiDevices, DeviceLinkTest's wait condition, and this TouchTest setup that seeds two devices before tapping the list. This is a pure rename, so I don't need new assertions. The existing tests compiling and passing with only their references renamed pins it down. I should still search the rest of the project for any leftover references.